Signing out isn't reachable in the current build. The sign-out confirmation sheet sits in the same file as the account settings screens, and those screens aren't in the build yet, so the confirmation can't be used. Users need to reach their profile from the main shell, confirm sign-out, land back on the Landing screen, and still be signed out after a restart.

Right now SignOutConfirmationBottomSheet lives next to SettingsScreen and SwitchRow. It's a ModalBottomSheet with skipPartiallyExpanded = true and confirmValueChange always true, so it opens fully in one step and a swipe down reaches onDismiss. It shows the "Are you sure you want to sign out?" title, a "Sign Out" button and a "Cancel" text button. Because it shares a file with the settings screens, I can't include it on its own. I'll move it unchanged into its own file in the same package and keep the rest out. That's better than rewriting the sheet somewhere else, since callers need no new import and its behaviour stays identical.

The main shell also needs a way in. MainScreen gets a top bar whose profile icon calls an onShowProfile callback. I still need to check that nothing left behind in this file refers to the sheet. A test should sign in with a stored session and tap Profile, then "Sign Out", then the confirming button (matched by its Button role, since the text "Sign Out" appears twice). It should then see "Create Account", confirm the stored token is gone, and relaunch to check it stays on Landing.